The median-beat screen has a label toggle that switches between lead names and voltage values, but the screen's view model gives that tap nowhere to go. Nothing is emitted, so the fragment cannot react. The same view model also fails to build: it imports the ECG session from an old package, and it calls single-letter methods on the saved-state handle and its LiveData that are unclear and do not match their normal API. I want the file to build against the current session package and standard LiveData calls. A tap on the NAME/VOLT toggle should reach the median fragment as a one-shot event, the same way the other screen buttons do.

Today LeadsViewModel reads the saved "leadName" through `savedStateHandle.d(...)` and updates its LiveData through `.l(...)`. That covers `selectedLead`, `settingEvents`, `leadItems`, `clearEvent` and `resetEvent`. Those one-letter names are unclear and are not the `get`/`setValue` API the rest of the code expects. The EcgSession import still points at `core` rather than `ecg.session`. I'll switch these to `get("leadName")` and `setValue(...)` and fix the import. Behaviour otherwise stays the same. A missing name still leaves the selection null, and a name that matches no Lead constant still throws from `Lead.valueOf`, as the existing comment says.

The missing piece is the annotation toggle. The median screen has emitters for settings, clear and reset, each wrapping a fresh `Event` in a MutableLiveData. Nothing exists for the NAME/VOLT label. I'll add one more `MutableLiveData<Event<Unit>>` with a getter and a click handler that posts `Event(Unit.INSTANCE)`. I could have reused `resetEvent` or `settingEvents`, but they already mean something else to observers, and overloading them would make the fragment guess. Wrapping each tap in a new Event matches the other emitters. Two quick taps are two distinct objects, and an `EventObserver` consumes each only once, so rotation does not replay a toggle. The single-lead screen's SettingsViewModel has a parallel `toolbarEvents`, which keeps the two screens consistent. Because `setValue` is used, the handler has to be called on the main thread, which holds for a click from data binding.

Other places need attention. The median layout's toggle probably needs to bind its click to the new handler. MedianDetailFragment should observe the events with an EventObserver and flip its AnnotationValueType display. That fragment is also moving to `ListItemBinding`, `leadOptions` and `CalliperTracker.INSTANCE`, so I should check that it still compiles against these getters. Anything else importing `core.EcgSession` probably needs the same package fix.

A test should check three things. Calling the click handler twice yields two distinct events, each with content available exactly once. Constructing the view model with no "leadName" in the SavedStateHandle leaves `selectedLead` null, while a valid name such as a real Lead constant restores it. `onLeadSelected` and `emitReset` still publish through `setValue`, so the values are observable right after the call.